The supervise operation-log tab controller calls its repository and LiveData through single-letter methods (`i(...)` on the request, `q(...)` on the holder). That makes the load path hard to read and hard to match against the Retrofit and AndroidX APIs the rest of the project uses. The calls should be written in their usual named form, and the controller should keep behaving as it does now. In particular, only a non-empty operation log should replace the list already on screen.

Right now `loadStage1Detail` and `loadStage2Detail` each hand a `LoadingCallback` to `i(...)` on the request returned by `getSuperviseState1Detail` / `getSuperviseState2Detail`. In `onData` they publish `supervise.operationLogList` through `operationInfos.q(...)`. That happens only when the detail, its list, and a non-empty list are all present. From the sibling controllers, `i` is plainly Retrofit's `enqueue` on `Call` and `q` is LiveData's `setValue`. Those controllers use the same `i`, `q`, `j`, `p` and `retrofit2.d`. So the real need is readability and consistency, not a behaviour fix. I swap in the named methods rather than wrapping the odd ones in helpers, since helpers would only hide the same confusion.

I leave the guard on `operationLogList` as it is. A null or empty result still leaves the shown rows untouched, and I am not changing that rule here. `setValue` stays a main-thread call, as `q` already was. This assumes the `LoadingCallback` delivers `onData` on the main thread, which is worth a quick check. The loading style and lifecycle scope provider stay the same. Any `onError(Call<...>)` overrides elsewhere need the `retrofit2.Call` import, and the other supervise controllers get the same renaming. For tests: a stage-1 or stage-2 response with a non-empty log sets `operationInfos`, and a null detail, null list or empty list leaves its previous value unchanged.